The tab strip on the high-community detail screen relies on a navigator adapter, a title-change listener and scroll calls whose method names are unclear single letters (a, b, c, d, S, Q). They do not read as the pager-indicator library's callbacks or the scroll view's smooth-scroll methods, so it is hard to tell whether the tabs are wired up at all. The screen should hook into the library and scroll view under their real method names. Tapping a tab should still scroll to the matching section, and the selected tab should still turn green and bold. The other activities with tab strips need the same fix.

Right now the anonymous CommonNavigatorAdapter in HighCommunityDetailActivity overrides a(), b(Context) and c(Context, int), and the OnPagerTitleChangeListener overrides a, b, c and d. The tab click handler calls binding.scrollView.S(0,0) for tab 0 and binding.scrollView.Q(...) for tabs 1 and 2. None of these names says what it is. If they do not match the real adapter, listener and scroll view API, the overrides either fail to compile or never get called, and the tabs stop working.

I can match each letter to its real name from what it does. The adapter method that returns sRoot.size() is getCount. The one that returns null for an IPagerIndicator is getIndicator. The one that builds a CommonPagerTitleView for an index is getTitleView. In the listener, a resets the title to colortext_666666 and NORMAL, so it is onDeselected. c applies new_green and BOLD, so it is onSelected. b and d take the float percent and a direction flag and have empty bodies, so they become onEnter and onLeave, in the order the sibling activities use. Their parameter names here (leavePercent in b, enterPercent in d) look swapped compared with CommunityDetailActivity. That is worth a look, but it has no effect while the bodies are empty.

For scrolling, S(0,0) sends tab 0 to the very top, so it is smoothScrollTo. Q gets a computed offset: the anchor's window y (valueSeven or labelTen), minus main_top_height, minus 140dp. That is a distance from where the view is now, not a fixed position, so it is smoothScrollBy. Using smoothScrollTo with that value would be wrong, because the window y changes as the content scrolls. The comment above tab 0 already describes this relative calculation, so I keep the arithmetic as it is and only name the call correctly.

CommunityDetailActivity and ImageDisplayActivity use the same listener and the same scroll calls, so they need the same renaming, and I will probably search the project for other CommonNavigatorAdapter or OnPagerTitleChangeListener users. To check it, the screen should compile against the library with @Override on every method. Tapping tab 0 should bring the scroll view to the top. Tapping tabs 1 and 2 should put valueSeven and labelTen 140dp below the top bar. Selecting and deselecting a tab should switch its colour and weight correctly.